Our lambda and reducer classes import Intrinsics, Lambda and a one-argument function interface from scattered, inconsistent packages. The names vary from file to file, so the same runtime type shows up under many names. Every class should use the standard Kotlin JVM runtime types so they all agree and interoperate with Kotlin callers.

ErrorReducerLambda, which builds error states from an ErrorDictionary, today imports Intrinsics from app.agent.ui, Lambda from jvminternal, and implements ComposeFunction1 from functions. Its siblings pull the same three types from lambdas, lambda, functional, lp/kp, app.function.impl and others. Kotlin code invoking these reducers expects kotlin.jvm.functions.Function1, so these aliases do not line up with what callers pass or receive. I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and changing the implements clause to Function1. I am not adding an adapter from ComposeFunction1, because that would keep the duplicate types.

The body, the kind and dictionary fields, and the kind-based split between ClientProfileDetailState and SuccessApplyJobPostingState should stay as they are. The same replacement applies to Unit and Triple in other files. A test should build a few kinds, confirm the instance is a Function1, and check that invoke returns the expected error state.